A Description component whose label is null crashes the click GUI when it renders. The wrap check compares the label with a method call on the label itself, so a null label throws. A description with no text should simply render as empty and not take down the whole GUI.

In render, Description rewraps its text when wrappedLines is null, when the label differs from lastLabel, or when the width differs from lastWidth. The label comparison calls label.equals(lastLabel). The first clause only short-circuits on the first frame, while wrappedLines is still null. After that, if the label has become null, the equals call dereferences null and throws. The fix is a null-tolerant comparison with Objects.equals, which also treats the change from text to null as a change and triggers a rewrap.

The other option is to reject null in the constructor or setter, or to turn it into an empty string. I'm not sure that fits how the component is used elsewhere. wrapText still receives whatever label holds, so I need to check whether it copes with null. The first frame already passes null straight to it if the label starts out null. A test should render with a non-null label, set the label to null, render again, and check that nothing throws.